The events home page shows wrong or stale items. When the first page is trimmed to ten events, the ten kept are not the newest by publish time. Events the server reports as deleted can reappear when a page is topped up from the events already held in memory. Sorting by publish time misbehaves when times are equal or missing, and can fail outright. Interrupting the loading thread also does not stop it. The first page should show the newest ten, deleted events should never come back, and interrupting the thread should stop it.

The thread asks the server for a page of events through an EventWorker. It merges the reply into an ordered map keyed by event id, drops ids the server reports as deleted, and then trims or fills the page. Finally it copies the map into eventList and sorts it by publish time. Several separate faults in this flow produce the wrong page contents.

The sort comparator is wrong in two ways. It returns 1 whenever either publish time is null, so compare(a, b) and compare(b, a) can both be positive. It also returns -1 when the two times are equal, so an event compares as less than itself. That breaks the Comparator contract. Collections.sort can then produce an unstable order or throw "Comparison method violates its general contract". I will replace it with one consistent comparator: descending by publish time, nulls placed last, and 0 when both are null or equal. It will be a single static constant, because I need it in more than one place.

The second place is the trim for a non-refresh load, when mIsUpToDownRefresh is null. The current comment says it plainly: trimming runs before the sort, so the ten kept are the first inserted, meaning cached rows and then new server ids, not the newest. The trim already walks a copy of map.values() so that it can remove from the map safely. I only need to sort that copy with the same comparator before the index loop, and update the comment. The alternative is to move the trim after the final sort on eventList. That would mean rebuilding the map or trimming the list as well, which is more churn for the same result.

Deleted ids are removed from the map, and the iterator also empties the delete list inside respond, in place. Both fill loops, one walking mEvents downward from size2 and one walking it upward, only check map.containsKey. So a deleted event that still sits in mEvents passes that check and goes straight back onto the page. The delete list is already empty by then, so I can't consult it. Instead, I will collect the deleted ids into a HashSet while iterating, and skip those ids in both fill loops. The set is created even when there are no deletions, which keeps the checks free of null guards.

Two smaller robustness fixes go in alongside. The polling loop that sleeps 200 ms swallows InterruptedException, prints the stack trace and keeps looping, so an interrupt never ends the thread. Returning from the catch makes the interrupt take effect. For the worker, the field mEventWorker is nulled in one path and then reassigned. Reading the field again for invoke risks seeing null if another path clears it in between. That is probably a cancel path, which I still need to check. Holding the new worker in a local and calling invoke on the local avoids that, while the field is still set so the worker can be reached from elsewhere.

Tests should pin down the following. The comparator must give 0 for equal times and for two nulls, must order nulls after non-null times, and must be antisymmetric. A first-page load with more than ten mixed cached and new events must keep exactly the ten with the latest publish times. An id in the server's delete list that is still in mEvents must not appear after either fill direction. Interrupting the thread during the sleep loop must make it exit without continuing to log counts.